On metal chestplates rendered with the voxel armor model, the shoulder pauldron and the forearm bracer on each arm do not line up side to side: one sits shifted horizontally relative to the other, so the arm looks skewed. This is at least visible on the iron chestplate. On both the left and right arm, the pauldron and bracer should be centred on the same horizontal position along the arm, so the pieces read as one piece of armor. A client-side check should hold this in place so later model edits cannot quietly undo it.

The chest model from VoxelArmorModel.create for a given metal and EquipmentSlot.CHEST bakes into a root with left_arm and right_arm children, and each arm carries an rm_pauldron_ and rm_bracer_ part suffixed with "l" or "r". The two pieces on an arm are probably built from separate cube offsets or pivots, and somewhere those offsets disagree along X. The result is a pauldron and bracer that do not share a centre line. Because the arms mirror each other, the mismatch probably has a sign or mirroring cause: one side's offset is not flipped the way the other's is. So the fix has to be checked on both sides, not just one.

I would rather not compare cube coordinates or part poses directly. A pivot and a cube origin can trade off against each other and still place the geometry in the same spot, so comparing declared numbers could fail on a correct model or pass on a wrong one. What matters is where the vertices end up. So the check renders each part with a fresh PoseStack into an immediate buffer source, using an entitySolid render type, full-bright light and no overlay. It then collects the recorded vertices and takes the midpoint of the minimum and maximum X. Using the midpoint of the extent, not the mean of the vertices, keeps the result independent of how many cubes each piece has.

The test sits next to the existing armor tint checks in the client test class. It bakes the iron chestplate, loops over "r" and "l", picks the matching arm child, and asserts the two centres are equal within 1.0E-4. Iron is one representative metal. If other metals share the same layout, the fix in the model builder should cover them too, but that is worth checking. The model change itself belongs in the armor model code, which I still need to open to find where the two offsets diverge.